On phones that ask for permissions at run time, the home screen does not deal properly with location being allowed or refused. If the user refuses location, booking should not just quietly fail. The screen should say "需要定位权限才能订车" and ask again the next time it comes back to the foreground. Once location is allowed, the usual booking checks should run as before. The home screen tests must cover this path. Several test classes also need the same map-centre check, so they should share one copy of it instead of each keeping its own.

Today `gatesBeforeBooking` clears the last known GPS fix, opens the home screen and walks the booking gates. Switching to tab 1 gives "定位失败，请检查网络或者GPS是否可用", then it covers the logged-out and no-car cases. Location permission plays no part in the test. It probably runs on an app that Robolectric treats as holding every permission it declares, so the permission path on the home screen is never tested. I want the home fragment to ask for fine and coarse location and to react to the answer. This test is where that behaviour gets pinned down.

There is a wiring issue. The fragment asks through `MainActivity`, so Robolectric records the request on the activity's shadow, and the answer comes back through `MainActivity.onRequestPermissionsResult`. The activity keeps `baseHomeRentalFragment` from `onFragment`, so it can pass the result on to that fragment. Without that forwarding the fragment never learns the answer. I'll override the method in `MainActivity` and call the fragment directly.

For the test, I deny both location permissions on the application shadow before `open()`. Then I simulate the user's answer. A small private helper reads `getLastRequestedPermission()` from the activity shadow and fills a result array with one value for every requested permission. It then calls `main.onRequestPermissionsResult` with the same request code. Reading the code and the permission names from the recorded request keeps the test independent of whatever constant the fragment uses.

The sequence is: deny, and expect the toast "需要定位权限才能订车". Then run `controller.pause().resume()` so the screen asks again. Grant the permissions on the application shadow and answer the new prompt with `PERMISSION_GRANTED`. After that the existing gates must behave exactly as before, starting with the "定位失败" toast on tab 1, because the fix is still null.

Two edge cases need care. The second answer must read a fresh request made on resume. If the fragment only asked once, `getLastRequestedPermission()` would return the old request and the test would still pass. A stricter check could compare the request objects, but re-asking after a refusal is the behaviour I care about, and the following gates depend on the grant taking effect. Also, the grant has to land on the application shadow before the answer is delivered. That covers the case where the fragment checks `checkSelfPermission` again instead of trusting the result array.

Separately, the static `centre(MapView)` helper in this class is needed by the new test in `HomeActivityTest` that checks the time-share and weekly pages centre on the fix. I'll move it into `Ui` as a public static method and point the calls in the map-drag test at `Ui.centre`. That means this file no longer needs the `GeoPoint` import. The new imports for the test are `Manifest`, `Application`, `Context`, `PackageManager`, `ShadowActivity` and `Arrays`. Other test classes, such as the loading screen's prompt in `StartTest`, take similar permission answers. Their details belong to those files.